When more wall posts load on scroll, the new page is not placed after everything already shown. It goes in before the current last post, so that post jumps to the bottom. The wall order comes out wrong. The next page should simply follow the posts already displayed.

In AddMorePost, the non-empty branch computes lastIndex as size()-1 and calls addAll(lastIndex, posts_list). The new page therefore takes the last item's slot and pushes that item past them. Its doc comment describes this as keeping the last item last. On the wall that reads as a post out of sequence. The empty branch uses a plain addAll, because the index would be -1 there. I'm setting lastIndex to size(), which is an insertion point one past the last element. The page then lands after every existing post. I could collapse both branches into a plain addAll. The smaller edit keeps the existing shape, though, and the empty case behaves the same either way. The comment has to shrink to say the page goes after the posts shown.

The wall test scrolls to trigger a second page. It should check that the tagged titles run in one unbroken sequence across the page boundary, tag-11 down to tag-0 over the first 12 of them, rather than just checking that some title is present. It should also check that flag_loading resets.